The driver list adapter's ViewHolder assigns the results of findViewById for the avatar, name and status views straight to non-null properties. The nullability of these lookups should be explicit, so that a missing view id fails clearly when the holder is created rather than somewhere later.

The ViewHolder declares avatar as ImageView and name and status as TextView, and fills each one from itemView.findViewById with R.id.iv_avatar, R.id.tv_name and R.id.tv_status. findViewById can return null, and depending on how the SDK annotates it, this either fails to compile or leaves an implicit, unchecked nullability assumption. I add a non-null assertion to each lookup. The declared types stay non-null, so the binding code and the init block that attaches the click listener are unaffected. If the inflated layout lacks one of these ids, the holder now throws at construction, which points straight at the layout.

The car list adapter has the same holder shape, and MyVehicleAdapter and MyDriverAdapter have similar holders, so they get the same treatment for consistency. I considered making the properties nullable instead, but every use site would then need safe calls for views that should always exist. A test should inflate the row layout and check that the holder builds without throwing.